The form-control methods on Document have names that say nothing about what they build: appendEntry, appendNamed, appendRaw3, appendRawB and appendSimpleRef. Anyone reading the HTML tag handler, the WML card handler or the bookmark page has to dig into Document to learn which one emits an option, a select, a checkbox, a radio button or a button. They should be named for the control each one produces. Behaviour must not change.

In HtmlTagHandler, appendEntry is called for each parsed option, appendNamed when a select opens, appendRaw3 for checkboxes, appendRawB for radios, and appendSimpleRef for button-type inputs. The names read as storage details, not form semantics, so the call sites are hard to follow. I'll rename them on Document to appendOption, appendSelect, appendCheckbox, appendRadio and appendButton. I'll also rename the private helpers so they match: appendComplex becomes appendSelectBytes and appendEntry2 becomes appendButtonBytes. This is a pure rename. The arguments stay as they are: formId, the byte arrays, the 18-by-18 size for checkbox and radio, the selected and disabled flags, and multipleSelect. I considered adding the new names as wrappers and keeping the old ones, but that leaves two names for one thing. Nothing outside the project probably depends on these names, so a straight rename is cleaner.

Every caller has to move in the same step or the build breaks. That means WmlCardHandler's option and select calls, BookmarkPage.writeTree's select, Document.addOption, which calls appendOption internally, and LayoutTest's checkbox call. appendSized and appendFlagged route through the renamed private helpers, so their internals update too. Other callers of appendRawB and appendSimpleRef still need a grep. The existing layout test should pass after the rename once its checkbox call is updated. It pins that checkbox layout at widths 120 and 240 stays the same, which is the behaviour-preservation check.